The quad-mesh cell set render cache passes raw integer literals to every OpenGL state and primitive call: enable and disable, cull face, color material, shade model and begin. Each literal carries a trailing comment naming the GL token it is meant to be. This is hard to read and easy to get wrong, because nothing checks that a comment matches its number. I want these calls to use the project's named GL constants instead of magic numbers, without changing rendering behaviour, so the code says what it does and typos can't slip in silently.

Today this render cache calls methods on `comp` with bare integers. Examples are `enable(3042)` for blending, `enable(2903)` plus `colorMaterial(1032, 5634)` for color material, and `enable(2884)` with `cullFace(1029)` or `cullFace(1028)` for culling. It also uses `enable(32823)` for polygon offset, `enable(3553)` for texturing, `shadeModel(7424)` and `shadeModel(7425)` for flat and smooth shading, and `begin(8)` or `begin(7)` for quad strips and quads. Only the end-of-line comments say which GL enum each value is. The matching disable calls near the end of the method repeat the same numbers. If a comment and its number ever drift apart, the code still compiles.

The project already has a JOGL wrapper class, `com.zalnono.openviz2.viewer.renderer.jogl.avsjogl.GL`, which exposes these tokens under names like `BLEND`, `COLOR_MATERIAL`, `CULL_FACE` and `QUAD_STRIP`. Importing that class and writing `GL.BLEND` and so on turns each comment into something the compiler checks. I could add private static final ints locally in this file, but that would repeat a table that already exists and would have to be done again in every sibling render cache. Pointing at the shared class keeps the values in one place.

The main risk is that the named constants do not all hold the exact values the literals had. I still need to confirm in the GL class that `BLEND` is 3042, `COLOR_MATERIAL` 2903, `FRONT_AND_BACK` 1032 and `AMBIENT_AND_DIFFUSE` 5634. The rest are `CULL_FACE` 2884, `BACK` 1029, `FRONT` 1028 and `POLYGON_OFFSET_FILL` 32823. Then `TEXTURE_2D` 3553, `FLAT` 7424, `SMOOTH` 7425, `QUAD_STRIP` 8 and `QUADS` 7. These are the standard OpenGL values, but a wrapper can rename things, so I'll check each one rather than assume. The constants also need to be compile-time ints, or at least ints, so the `comp` method signatures still accept them.

Every call site must be converted, including the paired disables at the end. Otherwise half the file stays numeric and the pairing between enable and disable becomes harder to see. That means both `shadeModel(GL.SMOOTH)` restores and both `begin(GL.QUADS)` calls: the shared primitive in non-pick mode and the per-cell one in `PICK_CELLS` mode. The control flow stays as it is: the `bAlphaSet` guard, the `_cullFace` branches, the texture and color-material conditions, and the `polygonOffset(1.0f, 1.0f)` call. Only the arguments change.

The new import must not clash with any other `GL` symbol this file already uses. If a JOGL `GL` interface is imported elsewhere in the file, the short name would be ambiguous, so I'll check the import list. Other render caches probably have the same pattern of numeric literals and could get the same treatment later, but this change is limited to this one file.

For testing, behaviour should be byte-for-byte identical. A small unit test could assert that each GL constant used here equals the expected enum value, which would catch any wrapper value that differs. A mock `comp` that records calls could check that rendering a quad mesh with culling, transparency and texturing issues the same enable, disable and begin sequence as before, in both the strip path and the per-cell pick path. A visual check of one transparent, culled, textured mesh would round it out.